The view models and livedata helpers are built on the project's own `AppLiveData` and `AppMutableLiveData` wrapper types, not on the standard AndroidX lifecycle classes. This makes them harder to combine with `LiveData` APIs and mapping utilities that expect the framework types. The selection view model should expose its selected index and the title, station, product and last-selected values as standard AndroidX live data.

Today `SelectionViewModel` declares `selectedIndex` as an `AppMutableLiveData<Integer>`. It declares `selectedTitle`, `selectedStation`, `selectedProduct` and `isLastSelected` as `AppLiveData`. The derived fields come from `ExternalContentMapper.map` with dispatching and indexed callbacks. I want the field types to be `MutableLiveData` and `MediatorLiveData` from `androidx.lifecycle`. The mapper results are typed as mediator live data, so `MediatorLiveData` is the natural declared type and no extra wrapping is needed. `isLastSelected` becomes a plain `new MediatorLiveData<>()`. The `selectIndex` method and the callbacks keep their logic.

The same move is happening across the project. `SearchQueryHolder` gets the same swap, and `BitOperationLiveData` now extends `MediatorLiveData` and uses the AndroidX `Observer`. The Kotlin files keep their `AppLiveData` and `AppMutableLiveData` names as import aliases onto the AndroidX classes, which lets their bodies keep using those names. Java has no aliases, so here I use the real names. `ExternalContentMapper.map` probably needs to accept and return the AndroidX types; I still need to check that. Observers of these fields in fragments or bindings also need a look so they compile against the new types. A test should set `selectedIndex` and check that title, station and product update through the mediators when observed.